The phone sign-in screen only asks for a number. It never shows which region and dialing code the number is for, and it offers no way to change the region. Users need to see the current region with its code and be able to pick another.

Right now AuthPhoneScreen shows the "enter your phone number" title, the phone field and the continue button, and nothing else. The region the number belongs to lives in the regions' repository, but the phone screen never reads it. The view model is getting an optional regionsHolder and a selectedRegion getter that exposes the repository's currentRegion flow. It also handles a ChooseRegion event that opens the region picker with the offered regions. I'm wiring that up on the screen by placing a tappable line between the title and the field. It shows the country name and "+" code, and tapping it sends j5.ChooseRegion.

selectedRegion is null whenever no holder was injected, so I only show the line when it exists. That keeps the screen working exactly as before in that case. I collect the flow with collectAsState so the line updates after the picker saves a new region. A test should confirm three things: the line shows the current region's name and code, it changes after a selection, and tapping it dispatches ChooseRegion. With no holder, the line should simply not appear.